When someone edits an existing opportunity and picks a different customer, the saved record does not reflect the switch properly. The customer's organization code is not updated, and the contact chosen for the old customer can stay attached. The contact picker should also be limited to the contacts of the opportunity's current customer. After saving, an edited opportunity should carry the new customer's code and organization, with the contact cleared. Without this, opportunities end up pointing at one customer while holding another customer's organization or contact.

The current edit test for AddNewOpportunityActivity opens an existing opportunity (CHA00001, customer C0001), changes only its name, and checks that the stored "chances" record keeps customerCode C0001. Nothing covers changing the customer during an edit. That is where the inconsistency shows up: the customer selection result probably updates the customer name and code but not the organization code, and it probably never resets the contact chosen earlier.

I want the test to cover the whole flow. First, clicking layout_contacts should start ContactListActivity with a "code" extra of C0001, so the contact list is scoped to the current customer. Next I click layout_customer, find the started CustomerActivity, and feed back a result with request code 10 and a Customer bean for C0002 whose organizationCode is ORG0002. The assertions after saving are customerCode C0002, organizationCode ORG0002, and contactsName as an empty string. The empty string, rather than a missing field, is how I expect the cleared contact to be stored. I still need to check how the activity serializes contacts to be sure of that.

The request code 10 and the "bean" extra key have to match what the activity's onActivityResult actually expects. I need to confirm both in the activity before relying on them. If they differ, the result is silently ignored, and the failure would only appear as a wrong customerCode. The existing check that exactly one chance exists guards against the edit creating a new record instead of updating the old one.